The MyListDetails Robolectric tests leave the activity running when each test ends, so work Compose posted to the main looper is left pending across tests. This can make later tests flaky or fail. Each test should wind the activity down cleanly before the next test begins.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Compose's main dispatcher still has work queued on the main looper when the test returns. Robolectric clears the looper between tests, so that leftover work can be dropped partway through or run at a bad moment, which probably explains flaky behaviour.

I'll keep the `ActivityController` in a `lateinit` field so an `@After` method can drive it through `pause().stop().destroy()` and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That lets Compose finish its disposal work before cleanup. Idling alone without destroying would leave the composition alive. Every test must call `open`, otherwise the `lateinit` access in `@After` throws. I also need to check that `Looper` is imported.